The translation helper and the language-selection types used by the scanning engines carry a build-tag suffix in their names. Every engine that produces user-facing text (app health, privacy, app review, stalkerware detection and others) has to call the helper by that tagged name. The tag says nothing about what the helper does, and it will drift as the project moves on. I want these helpers to have plain, stable names used consistently across the codebase. The text users see in each language, and how findings are counted, rated and sorted, must stay exactly as it is today.

Right now `AppHealthEngine` builds every localized string through `ztFr22A(french, english)`. That includes installer display names, level labels, the "Reviewable" rating, its summary and one advice line. The same helper fills the permission labels in `PrivacyGuardian`, the level labels in `AppReviewScanner21A` and `StalkerwareDetectorEngine`, and more. `AppReviewScanner21A` also switches on `ZeroTraceI18n22A.currentLanguage(context)` against `ZeroTraceLang22A` values. The job is to give these helpers neutral names, so the helper becomes `ztFr` and the types become `ZeroTraceI18n` and `ZeroTraceLang`, without changing any output.

What makes this more than a cosmetic edit is that the code relies on string equality between separate calls. In `AppHealthEngine`, `installer == ztFr22A("Inconnu", "Unknown")` decides `installerRisk`. The high, medium and low counts compare `it.level` against fresh calls. The `when (rating)` summary branch has to match the `ztFr22A("À vérifier", "Reviewable")` used to build `rating`, and the sort comparator tests levels the same way. `getInstaller` returns the helper's output for null sources and for `com.android.vending`, and `trustedInstaller` compares against that. A rename keeps all of this working only if every producer and every consumer of these labels calls the same function. In practice that means renaming the definition and every call site together, across all the engines.

A gentler alternative would be to keep `ztFr22A` as a deprecated alias that forwards to the new name, and migrate callers over time. I'm not doing that. Two names for one function is the confusion I want to remove. The comments in `AppHealthEngine` and `AppReviewScanner21A` say the matching must use "the same ztFr22A calls", and with an alias that guidance would be ambiguous. A single clean rename is mechanical, and the compiler catches any missed reference. I'll also update those comments so they name `ztFr`, because they document a real invariant.

Behaviour should be byte-for-byte identical. The arguments stay the same, so each language gets the same text. Thresholds in this file stay as they are: 22 to report a finding, 50 and 34 for the level cutoffs, and 85, 70 and 55 for the rating. The capped deductions in the health score don't change either. Some strings here are hardcoded in one language and never pass through the helper, such as "Muy estable", "Estable", "Delicado" and several English advice lines. I'm leaving them alone, because changing any text is outside a pure rename.

Beyond the call sites, the helper's definition and the language object and enum have to be renamed wherever they live, which I still need to check. Any imports, extension receivers or reflection-style lookups by name also need a look. I'm keeping the rename to these i18n helpers and not touching class names like `AppReviewScanner21A`, since callers and the rest of the project depend on them.

A test should lock in that output doesn't change. For each supported language, the labels `getInstaller` returns for null and Play sources should be as before. Levels, rating, summary and advice text should match previous values for fixed inputs. For a set of findings with mixed levels, the high, medium and low counts and the sort order should be unchanged, with High first, then Medium, then by name. The "Reviewable" rating should still pick its own summary rather than the fallback. A compile of the full project is the main check that no `22A`-suffixed reference remains.